The checked-change listener class for the job preferences screen is named `a`, which says nothing about its purpose and needs a lint suppression. It should have a descriptive name so that callers, such as the salary-confidential chip wiring, read clearly.

Today the class `a` takes an owner and an integer kind and implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged dispatches on kind, and kind 2 handles whether the salary is kept confidential. The one-letter name is unclear, so it carries @Suppress("ClassName"), and the doc comment has to explain what `a(owner, kind)` means. I'll rename it to CheckedChangeListeners, since the kind selects one of several checked-change listeners. The plural reflects that one class covers more than one listener. With a conforming name, the suppression can go, and the doc comment can refer to "its kind".

I'm keeping the constructor signature and the `when (kind)` dispatch as they are, so behaviour stays the same. The package also stays the same. EditJobTypePreferencesObserver builds the listener with `com.google.android.material.chip.a(activity, 2)` and needs updating to the new name. Any other references to the old name probably need a look too. A test should check that toggling salaryConfidential with kind 2 still reaches the same handling as before.